The fragments open the "user" preferences by passing a bare 0 as the mode, so a reader has to remember that 0 means private access. This should use the named private mode, consistently across all fragments that read the stored uid, so the intent is clear.

HotFragment's onCreateView fetches sharedPreferences with getActivity().getSharedPreferences("user", 0) before query() runs, and query() sends the stored uid from it. The literal 0 works because it has the same value as Context.MODE_PRIVATE, but nothing at the call site says so, and lint tools tend to flag magic mode numbers. AllFragment has the identical call.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each fragment. Behaviour does not change: same file name, same mode value, same timing before query(). I'm not switching to PreferenceManager's default preferences or to a shared helper, because that would change which file holds the uid. Other places that open "user" with a numeric mode probably exist and still need a look so they all match. A test only needs to confirm that the uid written under "user" is still read back, and that query() still gets it.